In the grocery order list, the delivery-type and date/time badges on an ASAP order sometimes show the background styling of a scheduled "Advance" order. This happens while scrolling, after that row has been used for a scheduled order. ASAP rows should always show their normal badge look, so the two kinds of order are easy to tell apart.

GroceryOrderListAdapter's view holder sets the text of mTxvDeliveryType and mTxvDateTime in bind. In the branch that does not set "Advance", it only changes the text. The ASAP path sets "Deliver ASAP", and nothing there touches the backgrounds. The scheduled path labels the order "Advance" and probably swaps in a different background for these badges. Because RecyclerView reuses holders, a holder that last showed an Advance order keeps that background when it is rebound to an ASAP order.

My plan is to capture each TextView's background from the inflated layout when the holder is created, and restore it in the ASAP branch. That keeps the XML as the one source of the default look. The alternative, hardcoding a drawable resource, would drift if the layout changes. I should check whether the own-delivery branch also changes backgrounds and needs the same restore. A test should bind a holder to an Advance order, then to an ASAP order, and check that both badges show their layout-default backgrounds again.